The exercise editor's composable lambda classes implement the project's own app.ui.ComposeFunction2 interface, and their callbacks are typed as app.ui.ValueCallback. Compose and the Kotlin side pass and expect the standard Kotlin function types, so these project-specific wrappers add a layer of indirection for no clear benefit. They also make it harder to pass these objects straight to Compose APIs or to mix them with ordinary lambdas. I want ExerciseEditorLayout and its sibling content classes to use the standard Kotlin function interfaces for their invoke contracts and callback fields, with behaviour left unchanged.

Right now ExerciseEditorLayout implements app.ui.ComposeFunction2. It overrides invoke(Object, Object), casts the first argument to Composer, and builds its header and action slots from ExerciseHeaderContent and DashboardActionContent. It holds those slots in locals typed as ComposeFunction2 and wraps them with Z.c_2.c. Its onCancel field and constructor parameter are typed as app.ui.ValueCallback. It also forwards state into ExerciseTopBarContent, and that class's onSave is a ValueCallback as well. The method shapes already match Kotlin's Function1 and Function2, so the custom interfaces are just parallel versions of the standard ones.

The cleanest fix is to replace them outright with kotlin.jvm.functions.Function2 and Function1. Adapting at the boundaries would leave two type families in play and still force conversions wherever these objects meet ordinary Kotlin lambdas. Compose's composable-lambda wrapper works in terms of the standard function types, so I expect the Z.c_2.c calls to accept Function2 arguments. I still need to confirm that signature, because these locals are passed straight into it.

This can't be done in one file. Every class that ExerciseEditorLayout builds or receives needs the same retyping, or the assignments won't compile. That covers ExerciseHeaderContent, DashboardActionContent, ExerciseTopBarContent's onSave, and the ExerciseScreenContent restart lambda with its onEdit, onSave and onDelete. The other ComposeFunction2 implementers in this area should move too: ExerciseSectionContent, ButtonBarContent, MuscleGroupLabel and ExerciseFormFieldContent. Callers that construct ExerciseEditorLayout with a ValueCallback for onCancel have to pass a Function1 now. I should search for any remaining references to ComposeFunction2 and ValueCallback before deciding whether to delete them. The @Override comments should name the new interface so they don't mislead.

Behaviour must stay identical. The invoke bodies, the skip-recomposition check, the group keys 1865803139 and -86746815, and the ExerciseTopBarContent argument order are all unchanged. One edge case needs checking: whether ValueCallback had anything beyond a single invoke, such as default methods or a different return contract. If callers relied on a Unit-returning signature, Function1's Object return still works because invoke returns Unit. A test should build ExerciseEditorLayout with plain Kotlin lambdas for onSave and onCancel, render it, and check that the header, the back action and the save and cancel callbacks still fire exactly as before.